On right-to-left locales the home screen's tab titles appear in the same order as on left-to-right devices, so the labels probably sit over the wrong pages once the pager is mirrored. The RTL order should be today's matches, live, start. Several home-screen behaviours also have no tests: links to the live and today pages opening the right tab, how fixtures are split into league sections, favourite teams and leagues sorting first, and old saved favourite leagues being repaired or seeded with defaults. These need tests so that layout and sorting changes do not quietly break them.

In `HomeViewPagerFragment.setupTabTitles` the `isDefaultLocaleRtl()` branch builds exactly the same array as the else branch: start, live, today's matches. The check exists, but the RTL case does nothing different. If the pager lays its pages out right to left in those locales, which is probably why the branch is there, the titles do not line up with the pages they head. The smallest fix is to reverse the array in the RTL branch to today's matches, live, start.

I could instead reorder the pages, or drop the branch and rely on view mirroring. Reordering pages would shift the indices that other code uses to pick a tab. Dropping the branch assumes the tab strip mirrors itself, and I have not confirmed that. Reversing only the titles keeps the page indices unchanged and is limited to the method that already owns this decision.

Since I am working on the home screen, I also want tests in `HomeTest` for behaviour that currently has no coverage. For links, opening `MainActivity` with an ACTION_VIEW intent for a "live" path should land on index 1, and a "today" path on index 2, using the existing `shown` helper. That fixes the page indices the title change depends on.

For `FixtureCountryAdapter` I build rows by hand: league a/England, a/England marked favourite, b/"south-korea", then a/England favourite again. A new section starts wherever the league changes, so the sections read England, South Korea, England. The test also pins that the raw country group is tidied into a display name. `getPositionForSection` should clamp out-of-range values, with -2 giving 0 and 9 giving 3, and `getSectionForPosition` past the end should give the last section. For header ids, a non-favourite row uses its league hash. A favourite row that ends its group gets hash + 1, which applies both to row 1 before a league change and to the final row.

For sorting, I first read today's list in its default order and expect the countries England, Germany, Spain. I take a visitor team id from a Spain fixture, save it as a favourite team through `TeamRegistry.saveFavorites`, and save the Bundesliga as a favourite league with `MatchRegistry.storeFavorites`. After that the first row should be a favourite whose `favoriteTeamName` is that id. The first non-favourite row should be GermanyBundesliga, and England should now be last. The reload may be asynchronous, so I wait on the first row rather than asserting straight away.

Finally, the repair of saved favourite leagues on `HomeFragment`. I need to check that `fixFavoriteLeagues` and `addDefaultFavorites` can be called from the test. A current key keeps its place but gets its value rewritten to "La Liga|Spain". A legacy "name|country" key is mapped to its feed key, and an entry that is missing from the feed is dropped, with the remaining order kept. With nothing saved, the defaults come from the list's "default" groups. Under `Locale.UK`, with the country renamed to "United_Kingdom", the defaults also pick up ChampionshipEngland and PremierLeagueEngland, but not LeagueOneEngland. A non-empty map is returned unchanged. Changing the default locale affects other tests, so I restore it right after the call and before any assertion can fail.